The Hyper Skeleton cannot fight properly without a bow. When its combat AI is set up and it is not using a bow, it is left with no attack goal, so it never attacks in melee. Its reduced arrow damage also applies to every target, including heavily armoured ones, which it barely scratches. It should fight in melee when it has no bow, and its arrows should stay effective against well-armoured targets.

The combat-task setup in EntityHyperSkeleton registers aiArrowAttack at priority 4 only on the bow path. There is no other branch, so a skeleton holding something else ends up with no attack goal. I want an else branch that registers aiAttackOnCollide at the same priority, so exactly one of the two goals is active. Melee attacks read the attack-damage attribute, and setCustomAttributes currently sets max health, follow range, knockback resistance and armor, but not attack damage. Without it, a melee hit would probably fail to find the attribute. I will register Attributes.field_233823_f_ with its default value rather than pick a number, since damage likely comes from the held weapon. I still need to check that aiAttackOnCollide is created and removed the same way as aiArrowAttack, and that both goals are cleared before either is added again.

In the ranged attack, the final else branch always cuts the arrow's base damage to 0.5. I will make it an else-if on target.func_70658_aO() < 15. A target at 15 armor or more then falls through and keeps the arrow's unchanged damage, and the earlier branch that sets 500 stays as it is. Tests should cover that the melee goal is used without a bow and that melee hits work. They should also check that targets with armor of 14 and 15 get different arrow damage.